The abstract base class for the wallpaper picker's tiles is called WallpaperInfo2. The name reads like an accidental duplicate of WallpaperInfo, which is one of its own subclasses (the tiles that show a picture). It gives a reader no hint that this is the common base for every tile in the strip: app handlers, presets, the current-wallpaper tile, and picture tiles. I want the base class to have a name that says it describes a picker tile, and the picker to keep behaving exactly as it does now. Right now the two near-identical names are easy to mix up.

The base of the picker items is an abstract class, WallpaperInfo2. It holds the tile's view, which stays null until createView sets it. It also provides onPause, setAsWallpaper and a static loadThumbnail. AppWallpaperInfo, PresetItem, WallpaperTileInfo and the picture-tile base WallpaperInfo all extend it. Since WallpaperInfo is itself a subclass of WallpaperInfo2, the hierarchy reads backwards. Someone scanning WallpaperPickerActivity.onClick or createTile cannot tell from the type name whether they are looking at the picture tile or the general one.

The fix I have in mind is a pure rename of the base class to PickerTileInfo. That name states what the instances are: the objects a tile's view carries as its tag. I considered renaming WallpaperInfo instead, or merging the two, but WallpaperInfo carries real meaning: it is a tile with a Drawable thumbnail. Merging would push a thumbnail field onto tiles that have none. Renaming only the base touches the fewest concepts and leaves the behaviour exactly as it is. Its public members (view, createView, setAsWallpaper, loadThumbnail) keep their names, so call sites change only in the type they mention.

In WallpaperPickerActivity the type appears in several places. It is in the import and in the javadoc on selectedTile, which says the tag is the tile's info. It is in onSaveInstanceState, which casts the primary object of a pending DeferredAction to reach its view. The picture import path calls the static loadThumbnail to write a PNG thumbnail. It is also in the signatures of createTile and addTiles, which takes a bounded wildcard list, and in the cast of the tag in onClick. Each of these becomes PickerTileInfo with no other edit.

Outside the activity, the same rename has to follow through several files. ThumbnailLoadTask calls loadThumbnail. ButtonClickListener casts selectedTile's tag before setAsWallpaper. DeferredAction declares a local of the base type. The four subclasses change their extends clause, and the class file itself moves to the new name. A comment in WallpaperPickerActivityTest refers to WallpaperInfo2.loadThumbnail, so I update it to keep the reference accurate. I also want to search the project for any remaining mention, including string references such as reflection or keep rules, if there are any. A stale one would fail only at run time, not at compile time.

There are few edge cases because nothing is persisted under the class name. The saved instance state stores an int index under "SELECTED_INDEX" plus a list of Uris, and the database row stores a thumbnail file name. No serialized class name is involved, so state saved before the rename restores the same way after it.

For tests, the existing WallpaperPickerActivityTest already covers the important paths. Picking an image crops it to the right width, and the tile's thumbnail is turned with red on top through loadThumbnail. If those still pass, and tile taps still select or apply through onClick and the set button, the rename has kept behaviour intact. A compile of the whole project is the main check that no reference was missed.